In Work_info, the method that fetches the worker-type (工种) data has a misleading name, getB_A_O, and a "工长图" comment that doesn't match what it loads. Give it a clear name and an accurate comment so readers can tell what it does. Behaviour must not change.

Work_info calls getB_A_O() right after setting up the pager adapter, and the call site already says it loads worker-type data. The method itself is labelled "工长图" (foreman images) and sends a GET request to worker_off.json. So the name B_A_O is unclear, and the method comment contradicts both the call-site comment and the endpoint it hits. This fits a wider cleanup of names elsewhere in the project, such as automaticogin and flyBannerPagerhangeListener, and generic locals like obtain and string.

I am naming it getWorkerOff after the JSON file it fetches rather than inventing a new concept. I am also changing its comment to 工种数据 so the method and the call site agree. The method is private, so the only thing to update in this file is the call in the setup block. It is still worth searching the project for the old name in case of reflection or copied code. This is a pure rename, so the request, queue handling and response parsing stay the same. A build that compiles, plus a check that the worker-type data still loads into the tabs, is enough.